When a custom view is supplied to the buy dialog's builder instead of a text message, it does not end up where it should. The supplied view should replace the dialog's body content area, so callers can show custom content in place of plain message text.

In the builder's create path, when message is null and contentView is set, the code looks up R.id.message, casts it to LinearLayout, clears it and adds contentView with WRAP_CONTENT params. But mTvMessage is set with setText in the other branch, so the message id is probably the TextView, not a container. That cast would likely fail, or at best the view lands inside the message slot rather than the body area. The intended container is most likely the layout's R.id.content LinearLayout, and I should confirm that id exists in the dialog's layout XML and is a LinearLayout.

I keep the same removeAllViews and addView calls and layout params, and only retarget the lookup to R.id.content. The message-text branch stays as it is. A test should build the dialog with a content view and no message, and check that it shows up inside the content container without a ClassCastException.